When several images are queued for download in the image cache adapter, the download-complete receiver gets registered again for each one without being unregistered. Duplicate receivers then handle one completion more than once. Only one receiver should be active at any time while the queue drains.

In the completion handler, the finished position is removed from the head of pendingPositions. If entries remain, startDownload is called for the new head. The existing comment says startDownload registers downloadReceiver for every download, yet the receiver is unregistered only when the queue empties. Each queued download therefore adds another registration. A later completion broadcast could then reach the handler several times and remove or start more positions than it should. I could make startDownload check whether the receiver is already registered, but that adds state. Instead, I'll unregister the receiver right before calling startDownload on the non-empty path. The registration count stays at one, and the empty-queue path is left as it is.

The same pattern appears in ImageDownloadAdapter, PipTabAdapter and PipImageAdapter, and they need the same fix. A test should queue two background downloads and finish the first. It should then assert that exactly one ACTION_DOWNLOAD_COMPLETE receiver is registered, finish the second, check that the file exists, and confirm that no receiver remains.